The host tests don't run the app's real start-up. HNLogMgrTest and the shared hybrid/push set-up force a plain Application and then repeat by hand what BaseApplication does at start: the push channel, and the xAPI log server with the app's topic. That copy can drift from the real code. The tests should run against the application the app actually declares, with its own start-up.

Today HNLogMgrTest carries @Config(application = Application.class), so Robolectric builds a bare Application. Its initLogMgr helper then rebuilds the log set-up. It creates an HNLogServer with setAWSApplogServer(false) and the topic "fensaza_app_edubank", and passes it to HNLogMgr.getInstance(app).initialize. HybridTestSupport.start does the same and also calls createNotificationChanel. So the tests check a hand-written copy of BaseApplication.onCreate, not the real one. If someone changes the topic or the server choice in BaseApplication, these tests still pass.

I'll drop the @Config override so the runner creates the application from the manifest. I'll also delete the copied set-up, and the test will just fetch HNLogMgr.getInstance(app), already initialized by start-up. I could keep a shared helper instead, but that keeps the duplication. BaseApplication.onCreate probably touches Google Play and the install referrer, so I need to check that it starts cleanly on the host with the stubs. Other tests that use a plain Application need the same treatment. The log test should pin down that, with no manual initialization, a log lands in files/LOG/current.log and then shows up in LogEndpoints.topicLogs.